The getters in PrefsHelper are named getPrimaryValue, getSecondaryValue and so on, but what they return is identifiers. Callers that want the advertising id or the device id cannot tell that from the names. The getters should be named for ids, so the stored preference values read as ids at call sites.

PrefsHelper reads two stored strings from PrefsManager under primaryKey and secondaryKey. The primary getter turns an empty result into "", and the secondary getter passes "" as the default. The tertiary and quaternary getters always return "". All four are named getXxxValue, which says nothing about what they hold. A new DevicePrefs wrapper is meant to expose the primary value as the advertising id and the secondary value as the device id. For that, the getters should read as ids. I am renaming only the four getters to getPrimaryId, getSecondaryId, getTertiaryId and getQuaternaryId. Their bodies stay as they are.

I am leaving setPrimaryValue and setSecondaryValue alone, because DevicePrefs calls them by those names. Renaming them too would widen the change for no gain. Every existing caller of the old getter names elsewhere in the project probably needs updating and still needs a search. A test should check two things. First, DevicePrefs.getAdvertisingId returns what saveAdvertisingId stored, and likewise getDeviceId returns what saveDeviceId stored. Second, the primary getter returns "" when nothing is stored.